The test class ExamplesTest simulates a left mouse click on a graph canvas in two places: pressing a toolbar tool in pressTool, and clicking a node so that the viewer selects it. Each place builds its own SWT event and sends a mouse-down and a mouse-up to the control, so the same block appears twice. The tests should stay as they are and behave exactly as they do now, but the click simulation should be written once. That way any later fix to how clicks are simulated happens in one place only.

Right now pressTool walks the canvas children to find the tool figure whose tooltip Label text matches. It then creates an Event with button 1 and the centre of the figure's bounds as x and y, and sends SWT.MouseDown and then SWT.MouseUp to the canvas. The node-selection code does the same thing against viewer.getControl(). There it first reveals the node, copies the figure bounds, and translates them to absolute coordinates. Apart from the target control and the point, the two event blocks are the same.

I'll add a small static helper, click, that takes a Control and a draw2d Point and sends the two events. Both call sites pass a centre point: getBounds().getCenter() for the tool, and the translated rectangle's getCenter() for the node. Taking a Point therefore fits both without any conversion. The helper has to take Control, not Canvas, because viewer.getControl() returns a Control, so I need that import. I'll write the Point type fully qualified as org.eclipse.draw2d.geometry.Point. The file's existing imports and its other usages still need a look, because a short Point name could clash or be read as the wrong class.

Both callers already run inside a Bot.ui block, and the helper runs on the same thread, so the threading does not change. The event fields stay exactly as before: button 1, x, y, with down followed by up. No test assertion needs to change. The existing check that getSelectedEditParts equals the clicked node still shows that a click lands where it is aimed, and the tool-press tests cover the other path.